In the media list adapter, an image or video item whose image URL is empty can show the previous item's picture when its view is recycled. Tapping it can also fire the old click handler, which still reports the position it was bound with. Items without an image URL should show no image and respond to no taps, whatever their view showed before.

In onBindViewHolder, both the ImageHolder and VideoHolder branches load the URL with Glide and attach a click listener that calls mediaInteractionListener.onMediaClick with the bound position. They only do this when getImageUrl() is non-empty. When the URL is empty they do nothing. A recycled holder therefore keeps whatever drawable and listener it had from its earlier binding, and the listener's captured position belongs to that earlier item. The fix is to add an else branch in each holder case that fully resets the view. Glide.clear on the imageView cancels any pending request, so a slow load from the old binding cannot land after the reset. setImageDrawable(null) blanks the view, and setOnClickListener(null) drops the handler. The order matters: clearing Glide first keeps a late callback from overwriting the null drawable. I could reset everything up front before the branch, but an else keeps the non-empty path unchanged. I also update the existing comment, which currently describes the stale-state behaviour. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL. It should then assert the drawable is null and that a click does not reach the listener. Both holder types need this test.